On the transfer sign-for confirm screen, a waybill marked as an exception sign drops out of the submitted sign list. Only the normally signed orders get sent. The exception-signed waybill should be submitted too, using the details entered on the exception screen, so no ticked waybill is lost.

Today getListSignOrderParams clears mAddSignOrderParams and rebuilds it by looping over signOrderBeans. Each order whose id doesn't match mIntentAddSignOrderParam gets a fresh AddSignOrderParam. When the id does match, the branch is empty. The existing comment admits that clearing drops anything added in onActivityResult. So the exception-signed order vanishes from the returned list. The fix is to add mIntentAddSignOrderParam itself in the matching branch, so that order carries the param its exception screen returned. I'll also update the comment to say the list is rebuilt on every call.

I prefer this to keeping the list alive across calls, because clearing and rebuilding each time avoids duplicates when the method runs more than once. If mIntentAddSignOrderParam is null, nothing changes. Only one exception param is held, so a second exception order would probably overwrite the first; that needs a look. The test should tick two waybills, send one through the exception screen, sign, and check that both are submitted, the exception one with its reported details.